The device-bind face view and its manager refer to QMUI qqface types by unclear short names (c_2, a_2, d_2) and accessors like a()/b(). These should use the library's real public API names so the code builds against QMUI and stays readable and maintainable.

Today QMUIDeviceBindFaceView's attrs constructor calls setCompiler(c_2.f(QMUIDeviceBindManager.getInstance())). The manager implements a_2, keeps its tag list as List<d_2>, and fills sQQFaceMap through bean.a() and bean.b(). These names are unclear. They probably correspond to QMUIQQFaceCompiler.getInstance, IQMUIQQFaceManager, and QQFace with getName()/getRes(). So I'm switching the import and the compiler call here to QMUIQQFaceCompiler.getInstance, and in the manager the interface, the list type, the three QQFace constructions and the getters all move together so both files compile against the same API. Adding local shims or aliases under the old names would only keep the confusion, so I'm not doing that.

Behaviour should not change. The singleton is still created in the static initializer, so getInstance stays non-null when the constructor runs. The three tags map to the same drawables. I still need to check the library's exact signatures: getInstance taking the manager interface, and getName returning String while getRes returns an int. A test should build the view with attrs and confirm that the compiler maps "[加载]", "[失败]" and "[成功]" to their drawables.